The located city name no longer matches the city list. Format turns "北京市" into "北京", but the stored names probably keep the full form, so the match fails. A null located name also reaches comparisons as null. Located names should compare directly with stored ones.

Today `StringUtils.format` returns null and empty input unchanged. Otherwise it trims the name and cuts a trailing "市" (`CITY_SUFFIX`), but only when something is left after the cut. That rule assumed the city list holds short names. The stored names probably carry the suffix now, as the location service reports it, so the cut is what breaks the match. The safest rule is to leave the name as the service gives it. I won't cut the suffix on both sides instead, because that would keep two spellings alive. So `format` only trims, and `CITY_SUFFIX` goes away since nothing else uses it here.

I also want `format` to return "" for null, so callers can call `equals` on the result without a null check. Callers that test for null rather than `isEmpty` still need a look. A test should check that "北京市" comes back unchanged, that surrounding spaces are trimmed, and that null gives "".